Parameter null checks in this screen-size overlay base class go through the helper `km.k_2.f`, whose purpose is unclear from its name. The other classes in the project are being moved off that helper onto Kotlin's standard `Intrinsics` checks, and this class should follow. It should still reject null `context` and `screenMode` arguments in the same places, so the code reads clearly and stays consistent.

The constructor, `applyScreenMode` and `setScreenMode` each call `k_2.f` with a name string first and the value second, apparently as a non-null guard. The helper's name says nothing about what it does. The surrounding classes are moving to `Intrinsics.checkNotNullParameter`, so I will do the same here. One catch is that the standard call takes the value first and the name second, so each call has to swap its arguments, not just change the method name. I keep the name strings exactly as they are, including "<set-?>" in the setter, so any failure message still names the same parameter. I also swap the `km.k_2` import for `kotlin.jvm.internal.Intrinsics`.

Nothing else in the methods changes: the field assignment, the 2x scaling for MINI, and the lifecycle hooks all stay as they are. A test should check that passing null to the constructor, `applyScreenMode` or `setScreenMode` still throws before any field is set, and that the exception message names "context", "screenMode" or "<set-?>" as before. Other callers of `km.k_2` across the project probably need the same migration, and I should look at them.